In the account navigation activity, the navigation type that currently shares a branch with types 6, 7 and 8 (the branch ending at 9) opens the identity verification screen. That group of entries should instead open the registration selection screen, so users land on the right step.

AccountNavActivity chooses a fragment from a numeric nav type in a when expression. Types 6, 7, 8 and 9 all share one branch that currently builds VerifyIdentityFragment.newInstance(navInfo), while 10 goes to ChangePasswordFragment. These entries are supposed to show the registration selection screen, so the whole shared branch has to point at RegSelectionFragment. That fragment is built through its create(navInfo) factory, not a newInstance method, so I call it that way and pass the same navInfo. I also replace the VerifyIdentityFragment import with RegSelectionFragment; the import should only go if nothing else in this file still uses it.

I keep the four types grouped in one branch rather than splitting them, because splitting would change routing I don't mean to touch. Other callers that start this activity with those types should be checked to confirm they expect the selection screen. A test should confirm that each of types 6 to 9 shows RegSelectionFragment with the given navInfo, and that type 10 still opens ChangePasswordFragment.